The battle actor class no longer builds against the rest of the game. The tile package, the game controller, messages, the tile map and the map-event classes have all been renamed or reorganised, and this class still calls their old names. It needs to follow the current API so the game compiles and battle behaviour works again: state dispatch, ledge and step probing, death and respawn, and nearby interaction. The OK action should sit on the R key. Other code also needs public per-actor switches for whether moving, jumping, crouching and using are allowed.

Right now this class imports SweepTracer from the tile package and calls GameController.getInstance(). It reads and writes Message.data and asks the map for getTile and getHeight. It reads MapEvent fields named tileX, tileY and state, and in tryInteractNearby it walks entityListE as a list of Entity objects and calls interact(). The files this class depends on are moving to TileSolver, getGameController(), Message.args, getTileType and getViewHeight. MapEvent now exposes x, y and action. Actor already holds a TileSolver position and a MapEvent target, and FloatingNumber already calls battle.heal and battle.startEffect on a BattleScene. So the work is mainly about bringing this class into line with what its neighbours expect.

Most of the edits map names one to one. The scanRegion call moves to TileSolver. createEvent fills msg.args, and applyKnock and the mode 1 move handler read args[0] and args[2]. The ledge, climb and drop probes swap getTile for getTileType and keep their offsets and tile codes as they are. Those are ground 1, or 1 and 5 for the second probe, with 0 meaning free space. checkLowHp keeps its 24 px margin below the map but measures against getViewHeight. On death, the controller's flash call becomes resetFlashing. On respawn, the type 55 entity lookup becomes findByType, and the warp target goes through hasLevelMessages instead of triggerQuest. I am not changing any thresholds or pixel offsets, so the movement rules stay what they are today.

The state checks change more than a name does. update's switch, the menu-key branch in knockBack, canUseStep's test for 91 and the effect-drawing test for 100 and 101 all switch from state to dir. Probably that is because the reorganised Actor keeps the current state number in that field. This still needs a look before I rely on it, because several methods here also declare a local called dir with values of 1 and -1 for facing. A wrong assumption there would quietly send every tick to the default branch.

tryInteractNearby has to change how it decides. It now walks the controller's spawnPoints and casts to MapEvent. It returns true only when the first entity at the actor's location is a CharacterScreen reporting isReady(). I am keeping the scan order from the end of the list and the rule that the first match decides the result, as the method comment says. If a non-CharacterScreen event sits at that location, the result is now false rather than whatever interact() used to return. That is a visible change worth checking in play.

loadKeyMasks binds keyOkMask to GameLoopCanvas.keyR instead of keyQ, with menu and cancel unchanged. The four public booleans for move, jump, crouch and use are plain fields that default to false. Whatever reads them should probably set them first, and those call sites still need a look. I am only touching the parts of the javadoc that name things.

Tests should cover a few things. update dispatches case 1 to handleMoveState when the state number is 1. canUseStep is false only at 91. An actor whose terrain top reaches the view height plus 24 takes maxHp damage. The ledge probe returns a path with pathBuffer[0] equal to the neighbour tile shifted left by 4, plus 8, when that tile is 1 with free space above. createEvent copies all four values into args. tryInteractNearby returns true for a ready CharacterScreen at the actor's location and false otherwise.